When a calculation comes out at or above the largest listed capacity and the user saves it, the saved row shows a stale capacity from an earlier calculation (or the default). It should instead record that the load is more than the largest capacity.

Right now `recomendar` updates `cap` only in its lower branch. When `resultInt >= ultimaCap`, it builds the recMayor message but leaves `cap` unchanged. `saveResultado` then stores whatever an earlier calculation left in `cap`, so the saved BTU value misstates the load. I'll set `cap` in that upper branch to "> " plus the last entry of `capacidades`. That keeps the same display form with "." separators. Saving just the largest capacity, or leaving the value empty, would misstate the load or lose it. I'll also fix the doc comment on `cap`, which currently says only the lower branch updates it.

The test should first run a calculation that lands in the normal range, so `cap` holds a concrete value. Then it runs one large enough to pass the top capacity, saves it as "sala", and reads the `btu` column for title "SALA". It should expect "> 60.000 BTU", which shows the stale value is gone. The shared `conn` has to stay open until that query, so `conn.close()` moves to the end of the test.